Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0, and several spots carry comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should compare against the named Android constant for a granted permission, with no change in behavior.

In checkImagePermission, the code checks READ_MEDIA_IMAGES on TIRAMISU and later. On older versions it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each comparison is against a literal 0 and passes the outcome to onResult. The same literal shows up in other listeners: the guide next button, camera capture, the intro allow button, startup call-log loading, call info actions and recent-call deletion. In those places, comments spell out that 0 is PackageManager.PERMISSION_GRANTED. The magic number is the whole problem. It works, but a reader has to know or be told what it means.

PackageManager.PERMISSION_GRANTED equals 0, so replacing the literal with it keeps every branch the same, including the != checks that trigger permission requests. I'm keeping the permission strings as they are and not switching to the Manifest constants, so the change stays narrow. Each file needs the android.content.pm.PackageManager import. Other call sites not covered here probably still use 0 and need a look. The comments that explain 0 may become redundant. A test should confirm that onResult still receives true only when the relevant permissions are granted, on both API branches.